The app info we collect has the app name and package name swapped. The "app name" holds the package identifier and the "package name" holds the user-visible label. Each field should hold what its name says, so consumers can show the right label and identify the app correctly.

Right now AppInfoHelper fills setAppName with packageInfo.packageName and setPackageName with pm.getApplicationLabel(packageInfo.applicationInfo). That is simply backwards. Anything reading getAppName gets something like a reverse-domain identifier, and anything keying on the package name gets a human label. The label can change with locale and need not be unique. The fix is to swap the two sources, not to rename the setters. The field names already describe the intended meaning, and callers probably rely on them. The signature hashing, icon and version code stay untouched.

getApplicationLabel returns a CharSequence, so I call toString() on it before passing it to setAppName. setAppName probably takes a String. setPackageName now gets the plain String packageName. Whether AppInfo's field types should be tightened still needs a look. A test should build an AppInfo for a known context and check that getPackageName equals context.getPackageName() and getAppName equals the application label.